The static per-table array in FavoritesDatabase is named `observers`, but it holds `DataSetObservable` instances: the objects that observers register with, which also act as each table's lock. The name makes code like `observers[table].registerObserver(observer)` in the cursor wrapper read as if an observer were registering with another observer. It also makes the class comment about locking misleading. I want the field's name to match what it holds, so the locking rule and the registration code are easy to follow. Behaviour must not change, and every place that uses the field must still compile.

Right now FavoritesDatabase keeps a static array called `observers`, sized to `TABLE_NAMES.length` and filled with one `DataSetObservable` per table in a static initializer. Each table's entry does two jobs. The private methods `deleteById`, `deleteByPath`, `insertRow`, `queryFavorites` and `existsForMediaId`, plus the public `updateFavorite`, synchronize on it. `notifyObservers` calls `notifyChanged()` on it. The field comment already calls these DataSetObservables, and the class comment states the rule in terms of the field name. So the name is the only part that disagrees with everything else. ObservedCursorWrapper reaches into the field to call `registerObserver` and `unregisterObserver`, and that call site shows the confusion most clearly.

The fix is a plain rename to `observables`. I'm keeping the method `notifyObservers`, because it does notify the observers registered on the observable, so that name is still accurate. I thought about wrapping registration in static helpers on FavoritesDatabase so callers never touch the array. That would change the class's surface and goes beyond fixing a misleading name. I also considered splitting the lock out into separate objects. That would change the locking design, and the class comment deliberately documents the observable doubling as the lock. So the array stays package-visible and static, with the same contents and the same initialization.

Everything that refers to the field has to move together. That means the class comment's "serialized on observers[i]", every `synchronized` block, `notifyObservers`, and both uses in ObservedCursorWrapper: the constructor's registration and `close()`'s unregistration. The wrapper has to keep using the same `observerIndex` slot for both, and its null check still makes a second `close()` skip unregistering. I should still search the rest of the project for other references to `FavoritesDatabase.observers`, since the compiler will flag any I miss, but I'd rather find them first.

Behaviour doesn't change, so a test only needs to confirm what already holds. A wrapper for table i registers with `observables[i]`. A write to table i notifies that wrapper's observer and not one on another table. After `close()`, no further notifications reach it. A clean compile across the project is the main check that no reference was left behind.